The methods that load a screen's data are named getDatae across many activities and fragments, and some siblings have names like getDatael and getRegiserdataer. These misspellings make the code hard to read and search. The loaders should carry clear, correctly spelled names everywhere.

In ExpertsAllCategories, getDatae posts to HttpUrl.expert with an empty parameter, tagged with categoriesRequestCode. onCreate calls it once. Getsuccess appends the classificationinfo entries without clearing the list, and a comment there says this works only because the loader runs once, naming getDatae. The name is a typo, and the same typo appears in many other screens. Renaming it to getData here and fixing the comment keeps the comment accurate. Behaviour stays the same, and so does the single call from onCreate.

Other callers must change with it. In QuestionDetailActivity the loader runs from onResume and after adopt and like. Other screens call it from onCreate, a refresh listener, or a click handler. Where a second loader exists for later pages, such as getDatael, it becomes fetchData. Any remaining references to the old names across the project still need a search. No test changes behaviour. The build compiling, with the category list loading once without duplicates, is what to confirm.